The check-up password test does not type the way a user does. After entering five digits, it fills the field again with all six instead of adding the sixth digit to what is already there. The test should type that one extra digit and show that this alone enables the finish button. Otherwise a bug that only appears on a single-character edit can slip through.

Right now the test calls type twice on check_up_password: first with "12345", then with "123456". The second call replaces the whole content, so the text watcher on the field sees one large replacement rather than a single added keystroke. A watcher that depends on the edit itself, such as the inserted count or position, or on state left over from the previous edit, could pass this test and still fail for a real user. The second call also hides whether the button reacts to the sixth digit specifically.

I'll keep the first type call and replace the second with EditText.append("6") on the same field. That edits the field's own text, as a keyboard would, and needs an EditText import. Typing "123456" again, even with a helper that edits the Editable in place, would still be a full replacement, not typing on. The test should establish three things: with five digits check_up_password_finish stays disabled, appending the sixth digit enables it, and clicking it starts LodingInActivity.